The coroutine body classes in the purchase feature still build against placeholder types imported from the unnamed package: Continuation2, CoroutineScope, Function2, SuspendLambda and a few others. Because of this they do not line up with the real Kotlin coroutine runtime. BillingInitializedLogger should use the standard coroutine and function types, so that it compiles and interoperates with the rest of the code that launches it.

BillingInitializedLogger currently extends SuspendLambda and implements a raw Function2. All of its imported types come from the unnamed package, including Continuation2, which is passed to the constructor, returned by create, and used as a cast target in invoke. The body logic is not the problem. The dependency on types whose meaning is unclear is. I am swapping each import for its kotlin or kotlinx counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons from the intrinsics package, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I am also replacing Continuation2 with Continuation in the constructor, in create, and in the cast inside invoke.

I type Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased invoke(Object, Object) signature, avoids raw-type warnings, and keeps the class the same shape as its siblings. SendPaymentResultFailedLogger, ShortsStartCoroutine and the others are moving the same way, so this file should not be handled differently. The constructor still passes arity 2 to super, and create still rebuilds the lambda around the same activity, so behaviour should not change. I still need to check that invokeSuspend's use of CoroutineSingletons and ResultKt resolves against the real members after the switch. A test should launch this lambda and confirm it completes with Unit without suspending.